The HTTP helper's callback behaviour is tested for a JSON body, a 404, and a refused connection. It is not tested for a server that answers 200 and then drops the connection partway through the body. In that case get, post and postJson should still report back on the main thread with the same "-4001 请检测网络" network error as a refused connection. Callers need this so that a truncated response is never silently lost or treated as a success. The outcome should be pinned down by a test.

Today httpAnswersOnMainThreadByStatus walks a small table of URLs: the test server's game init endpoint, a missing path that yields 404, and a port that was opened and closed so nothing listens. For each URL it calls get, post and postJson through DefaultHttpManager. It compares the first characters of the answer for get and post, and the whole string for postJson. Every case so far fails either before the response starts or after a complete response. None fails in the middle of reading the body. That path probably runs after the status line has already been accepted as 200, so an IOException there may be handled differently, or not reach the callback at all. I want it checked alongside the others, and I still need to look at how DefaultHttpManager reads the body.

The existing test server probably only produces well-formed responses, so I'll use a raw ServerSocket instead. A small helper, cutBodies, accepts connections in a loop on a background thread. For each one it writes a 200 status line with chunked transfer encoding, then a chunk header announcing 9 bytes, followed by only "bro". It then shuts down its output and drains the client's input until the client hangs up. The shutdown gives the client a clean end of stream mid-chunk, so the failure is a truncated body and not a reset. Looping on accept covers the three calls per case, whether or not connections are reused. When the socket is closed, accept throws and the thread ends.

The new row expects the same "true -4001 请检测网络" as the closed port. That expectation is the point: a truncated body must look like a network failure, delivered on the main thread, for all three methods. I close the broken socket at the end of the test to stop the thread. transferTo and nullOutputStream need a recent enough JVM, which I should confirm for the test setup.